The category row's add and edit icons are drawn inline by a small Kotlin composable. The dedicated icon-content class for those two actions cannot be used, because it is written against function, composer, graphics, modifier and unit types that do not match the Compose runtime and Kotlin standard library the app uses. It should compile against the real APIs and be what actually draws both icons. That gives one definition of their look: an 18-size tertiary-tinted add icon described as "Add child under <name>", and a 16-size edit icon in the inverse colour described as "Edit <name>".

AddEditDialog is meant to be a two-argument function that receives a composer and a changed mask and then draws one of two icons. Kind 0 draws the add icon and any other kind draws the edit icon. Today it declares that it implements app.functions.Function2. It casts its first argument to app.coroutine.Composer and then to app.coroutine.ComposerImpl, types its icon as app.graphics.ImageVector, sizes with app.ui.ModifierCompanion.INSTANCE, and returns app.core.Unit.INSTANCE. None of that lines up with what Compose passes in or expects back. It also reads item.name as a field, but CategoryEntity is a Kotlin class whose name is reached from Java through getName(). Because of this, the row's Kotlin CategoryMenuIcon ignores the class and calls the Material Icon composable directly with its own descriptions and tint.

My plan is to move every reference to its real counterpart. The class will implement kotlin.jvm.functions.Function2, take androidx.compose.runtime.Composer, use androidx.compose.ui.graphics.vector.ImageVector, pass Modifier.Companion to Dimens.size, and return kotlin.Unit.INSTANCE. I will not cast to a concrete composer implementation. shouldExecute and skipToGroupEnd are both on the Composer interface, so the interface alone is enough. One detail needs care: the runtime's shouldExecute takes the parameters-changed boolean first and the flags int second. The current call passes forceFlag first, so the two arguments have to be swapped and not only re-typed.

The skip logic itself stays the same. The group runs when the low two bits of $changed are not 2, and otherwise it calls skipToGroupEnd. The add icon stays at size 18 with getTertiaryColor. The edit icon stays at size 16 with getInverseColor, and AppTheme needs that getter, which reads the inverse entry of the colour scheme. The descriptions stay "Add child under %s" and "Edit %s". The add icon's content description therefore changes from the inline "Add subcategory to %s", and the add icon's tint changes from textSecondary to tertiary. I accept both because the class is meant to define the look.

On the Kotlin side, CategoryMenuIcon.Content will construct the class with the category and index and invoke it with currentComposer and a changed value of 0. With 0, the low bits are not 2, so the icon always draws and never skips. I still need to check that the constructor's parameter order really is category first, then kind. The now-unused Material icons imports can go. One caution is that item.getName() throws on a null item. The comment already states that item must not be null, and the row always has a category.

Sibling content classes get the same treatment so the row compiles as a whole. ErrorMessageContent and LabelContent move to the same runtime types and argument order, and showEssentialityLabel gains a restart group. I should also search for any other callers that still construct this class or cast to the old composer types.

A test should render both kinds for a named category. It should assert that kind 0 yields an icon with content description "Add child under <name>", and that kind 1 yields "Edit <name>". If the tooling allows it, it should also check sizes 18 and 16 and the tertiary and inverse tints. A direct unit test should also pin the skip path: a mask whose low two bits are 2 with no force bit must call skipToGroupEnd and draw nothing.